The topic picker adapter names its two callbacks onToggleCheck and onOpenNode. Elsewhere, similar widgets use short verb-style names, such as the form rows section, which is also moving to onAdd, onClick and onDelete. The adapter's callbacks should be renamed to match that convention so call sites read consistently. Tapping, checking and drill-down must keep working exactly as before.

TopicPickerAdapter takes two lambdas. onToggleCheck is bound to the checkTouch area, and also to the whole row when the node has no children. onOpenNode is called from the row click when hasChild is true. I am renaming these to onToggle and onDrill. Drill names the hierarchical navigation better than "open" does, and it fits the short verb naming used for the renamed FormFields.renderRowsSection parameters. The behaviour does not change. hasChild is still read at bind time and is not re-evaluated on click. The comment saying so stays.

Because these are constructor parameters, any caller that passes them by name has to be updated. The likely caller is TopicPickerActivity, and it still needs checking. Callers that pass them by position compile unchanged. A test should pin down the unchanged behaviour. Clicking a non-leaf row drills into its children. Clicking a leaf row toggles its check. The independent check area toggles without navigating. For example, click row 3 to drill into 神经系统疾病, then click row 0 to pick 脑卒中, and the picker should return only "T41".